The default alarm ring is referenced by a hard-coded numeric resource id baked into an "android.resource://" URI string. The same literal is repeated in several places: the ring loader, the alarm activity fallback and the clock template defaults. If the raw resource's generated id ever changes, the default ring silently breaks. This file also carries needless casts and a throwaway local variable. I want the default ring URI tied to the actual raw resource, and the surrounding code tidied, with no change in behaviour.

Right now the loader thread builds the default RingBean's uri by appending the literal "/2131099649" to the package name. That number is a generated resource id, and nothing in the source ties it to the raw ring file. If resources are added or reordered, the URI can point at the wrong resource or at none. The same literal appears in the activity's fallback when the ring file is missing and in the template defaults in ClockManager. All three have to change together, or a stored ringUri will stop matching the default entry's uri in the endsWith lookup. I'll use R.raw.ring_default everywhere. While the id stays the same, the resulting string is identical, so ringUri values already saved by users still match.

The rest of this file is cleanup. The lists are already typed, so the (RingBean) casts on systemRings.get(i) and localAudios.get(j) add nothing. The tmploalaudioloader local can collapse into one chained call to LocalAudioLoader.getInstance(...).loadAudios(). The loop semantics stay exactly as they are: there is still no break, so the last match wins, and local audios are still searched only when ringName is empty. The isSystemRing assignments are also unchanged. In the related files I'm replacing magic numbers with named constants in the same spirit: View.VISIBLE/GONE, AlarmManager.INTERVAL_DAY, and HONEYCOMB_MR1 for API 12.

A test should check that the default entry's uri equals "android.resource://" + package + "/" + R.raw.ring_default. It should also check that a clock whose ringUri uses that form resolves to the default name, with isSystemRing true.